The helper for tapping an item in the reader's popup menu sits only inside the reader edition test. Other reader tests, such as the search test, now need to share and download editions from that menu. They should be able to use the same helper instead of copying it.

ReaderEditionTest defines its own protected click(PopupMenu, title, steps). It walks the menu's items, fires the shadow's OnMenuItemClickListener for each item whose title matches, and then calls run(steps). ReaderTestBase already holds the shared tap helper with the same signature style and return value. ReaderSearchTest is about to drive "Share" and "Download edition" through the reader menu. Copying the loop there would give two copies that could drift apart.

I am moving click into ReaderTestBase as-is, next to tap, with a short doc comment. The move brings the MenuItem and PopupMenu imports with it. ReaderEditionTest drops its copy and its now-unused MenuItem import. It keeps the PopupMenu import, probably because its tests still use that type. The behaviour stays the same, including firing for every matching title, not just the first. The existing edition tests are the check that nothing changed. The new search steps, which read the share text and the download state, exercise the helper from the second subclass.